The slot-setup loops in ConfirmRespguiMenu declare their counters si and sj at method scope and reuse si for the hotbar loop. This makes the code harder to read and easier to break. The loops should keep exactly the same slot layout.

Right now si and sj are declared at method scope before the nested loop that adds the three main-inventory rows. si is then reused as the counter of the hotbar loop. The nested loop maps player slot sj + (si + 1) * 9 to x = 8 + sj * 18 and y = 84 + si * 18. The hotbar loop maps player slots 0–8 to a single row at y = 142. Because the counters live at method scope, a reader has to check that nothing after the loops reads them. It also leaves room for an accidental carry-over between the loops.

I am scoping each counter to its own for statement, declaring si separately in both loops. This is a pure cleanup. The slot indices, coordinates and the order of method_7621 calls stay identical, so hotbar slots are still added last, as the existing comment says. The comment's worked example (si=1, sj=2 gives player slot 20 at 44,102) should still hold. The other changed files still need a look to see whether they use the same pattern.